After the user taps OK on the "Update Available!" notice and comes back from the store, opening a course's details brings the notice back. However, it is the same dialog object, built for the screen where it first appeared, not one on the screen now in front. A notice tied to an earlier screen can outlive that screen or fail to show properly. The notice should reappear on the screen that asks for it.

The update notice in AppUtils is held in a static alertDialog. The first call builds it with the calling context. Later calls find it non-null and only call show again when it is not showing. So after OK dismisses it and the user opens "Hindi Basics", the same dialog object comes back. It still belongs to the screen it was first made for. The current HomeTest step confirms this by asserting that the original notice is showing again. The fix I want is to drop the stored dialog when it is dismissed, through an OnDismissListener that sets alertDialog to null. The next call then builds a fresh notice on whichever screen calls. I prefer this to rebuilding the dialog on every call, because that would let repeated calls stack notices while one is already up. The reuse path still covers that case.

The test should fetch the latest dialog after followNextActivity. It should assert that this dialog is not the same object as the first notice, that it is showing, and that its visible text still starts with "Update Available!\n". That way the test pins both the new instance and the unchanged content. The existing finally block's cleanup of the static notice flags stays as it is.